In the outline list, items with no read record sometimes show another item's read-count badge, such as "3/10" on a coloured background. This happens after scrolling, because list rows are reused. An item that has never been read should show no badge at all.

In getView, the adapter looks up a record bean with DBRecordDao.getRecordBean for the outline code. When a bean exists, it sets the text, background drawable and text colour of holder.item_count according to readcount compared with the total. When the bean is null, it leaves item_count alone. The comment even says so: without a record the badge is not set. Because convertView is recycled through the holder, a row with no record keeps whatever text and background the previous occupant left behind. So unread items show stale counts.

The fix is an else branch that clears the badge. It sets the text to empty and calls setBackgroundResource(0). That strips the yellow or blue drawable without inventing a new "empty" drawable. I'm leaving the text colour as it is, since an empty string makes it irrelevant, and the bean-present path always sets its own colour anyway. Hiding the view instead would mean restoring visibility in every other branch, and clearing is simpler. I also update the comment to say the badge is cleared. A test should scroll a list that mixes read and unread items and check that unread rows have empty text and no background.